The Pindu7 magic-game handler and its activity use generic names: tiles, tile states, tile hits, a character image with idle, celebrate, sad and fail drawables, a score field, and a difficulty value. The sibling magic-game screens describe the same mechanics in terms of monsters, the lailai character, levels and wrong words. Reading one game after another therefore means translating vocabulary for identical logic, which makes shared fixes slow and error-prone. The Pindu7 naming should match the sibling games, and the game's behaviour must not change at all.

Today the handler dispatches on msg.what. Code 1 plays frame 2 for a tile, increments hitCount and then calls onTileHit, so the callback sees the updated count. Codes 2 through 10 each advance a tile one frame, but only while tileStates for that index is positive. Code 30 adds 10 to score, updates scoreText and calls updateProgress. It then either blanks the tile at currentIndex and starts a delayed clear, or subtracts 3 from tileHits if that value is at least 3. Codes 31, 33 and 38 swap drawables on characterImage. Codes 34 and 35 launch GameStarFinishActivity with is_win false or true, current_level 1 + magic_game_level1, game_id level + 1 and current_index 4, then release resources and finish.

None of this logic is wrong. The problem is vocabulary. Pindu4 and MagicGame2 use names such as moveMonster, lailaiView, basePath, wrongWords, resetAnswerState and progressButton. I am renaming the activity's members to match, and this handler has to follow, otherwise it no longer compiles against the activity. The mapping is mostly one-to-one:
- tiles becomes monsterImages, tileStates becomes monsterTypes and tileHits becomes monsterValues.
- playTileFrame becomes moveMonster.
- The character drawables become lailaiView and lailaiAnim1 through lailaiAnim4.
- wordCount becomes levelCount and level becomes grade.
- failHandled becomes locked.
- sendDelayedMessage becomes startDelayedHit and releaseResources becomes releaseSounds.

The rename I have to be careful with is currentIndex. Today currentIndex is the index of the monster that was just hit, and difficulty is the value capped at 14 in code 40. In the new naming the hit index becomes lastMonster, and difficulty takes over the name currentIndex. A blind search-and-replace in the wrong order would collapse the two. So I rename the old currentIndex to lastMonster first, then rename difficulty. Afterwards I check that code 30 reads lastMonster throughout and code 40 caps currentIndex.

I considered two alternatives. The first keeps the old members and adds forwarding aliases. That leaves two vocabularies alive, which is exactly what I want to remove. The second collapses codes 2–10 into a fall-through that calls moveMonster with msg.what + 1, as MagicGame2Handler does. That would be tidier, but it turns a pure rename into a structural change. I keep this step mechanical so it is easy to review as behaviour-preserving; any folding of the cases can come separately.

The inline comments still mention wordCount, failHandled and difficulty. What they describe does not change, so they stay accurate in meaning, but they should get a wording pass so they don't point at names that no longer exist. Every other call site of the renamed activity members, such as its threads, click handlers and the DelayedClearTileRunnable that this handler starts, also needs updating. I will check each one rather than assume the compiler catches everything, since some access may go through reflection or layout bindings.

A test should pin down the observable behaviour that must survive the rename:
- Code 1 increments the pending count before the next-level callback runs.
- Codes 2–10 do nothing once a monster's type reaches 0.
- Code 30 adds exactly 10 points. It clears the image through code 32 when the type is 0, and subtracts 3 only when the value is at least 3.
- Code 38 acts only once, even after repeated messages.
- Codes 28 and 40 start another round only for indexes below levelCount − 1.
- Code 35 follows at the last index.
- The finish intent carries is_win false for code 34 and true for code 35, game_id grade + 1, current_index 4, and the wrong-word extra.